In the league self-release screen, typing something the parser can't read into a time slot's number or amount field (a lone "." or an over-large number, for example) crashes the activity. Clearing a field also leaves the old value in that slot's params, so what we keep no longer matches what the user sees. Unreadable or empty input should count as zero.

Right now the two TextWatchers on each dynamically added time item call Integer.parseInt and Double.parseDouble directly on the text whenever it is non-empty. Any string those methods reject throws NumberFormatException inside onTextChanged, which takes the activity down. Which strings can reach the parser depends on the EditText input types, and I still need to look at those. An out-of-range integer or a bare decimal point would probably get through. When the field is emptied, the else branch only calls setSubmitButtonUnable and never touches releaseLeagueTimeParams. The existing comment says outright that the last parsed number is kept. So the stored number or amount at ll.indexOfChild(itemView) goes stale.

I'll wrap each parse in a try/catch and fall back to 0 when it fails. The fallback value is then stored through the same setNumber/setAmount call and isSubmitButtonEnable runs as before. I'm choosing this over adding more validation up front because it keeps the change inside the listener and covers every bad string. In the empty branch I'll set 0 explicitly as well, and update the comment to match. I'm assuming isSubmitButtonEnable probably treats 0 as invalid, which still needs checking. A test should type ".", an overflowing integer and then an empty string, and assert there is no crash and the stored value is 0 each time.